In SwitchTask, the branch that launches background work on Dispatchers.Default gets its coroutine scope from a custom helper, LifecycleUtils.scopeOf, in a compose.slottable package. Work started there should instead be tied to the standard AndroidX lifecycle scope of the owner, so it is cancelled when that owner is destroyed.

In this branch of SwitchTask, when the else path runs, the code takes `it` (the object cast from target), asks `LifecycleUtils.scopeOf(it)` for a CoroutineScope, and passes that scope with Dispatchers.Default to `CoroutineLaunch.launch`. The helper lives in a non-standard package, and I can't tell from here how it picks its scope or whether it cancels on destroy. AndroidX already gives every LifecycleOwner a `lifecycleScope` that is cancelled when the lifecycle reaches DESTROYED, so I switch to `it.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of the old helper import.

This only compiles if the type `it` is cast to is a LifecycleOwner. It probably is an activity, but I still need to check. I should search the project for other callers of `LifecycleUtils` and either migrate them too or remove the helper once nothing uses it. The build also needs the lifecycle-runtime-ktx dependency. A test should show that the launched job is cancelled when the owner is destroyed.